The random-password dialog in the password book library wires its buttons through click listeners that live in unrelated modules, such as a main-module dialog listener and a listener from another app package. That couples the library to code it has no business depending on. The dialog should behave as it does now: cancel closes it, minus and plus change the password length shown in the counter, and "again" makes a fresh password. It should rely only on the library itself and the shared base layer.

Today RandomDialogAction gives the cancel button a DialogClickListener from com.welsalia.huifualipay. It gives "again" a MainDialogClickListener from com.welsalia.common.module.main. Minus uses DispatchClickListener and plus uses ChoiceClickListener. The existing comment says minus and plus both change helper.length and write it into pwTvNum. The generate button already uses GenerateClickListener, which sits in its own class and only reaches into the helper, binding, dialog, RandomTextGenerator and SensorsDataAutoTrackHelper. Cancel can move to DismissClickListener from com.welsalia.base.arch, which the other password-book dialogs and fragments are also switching to. The rest is so small that inline lambdas are clearer than another set of one-off listener classes.

Minus sets length to 8 when it is 0, and otherwise subtracts 1. Plus sets it to 8 when it is 12, and otherwise adds 1. Both then write the number into pwTvNum. I'll check these bounds against what DispatchClickListener and ChoiceClickListener actually do, since the comment doesn't give them. "Again" should match the generate path. It sets helper.title from RandomTextGenerator.generate using helper.length and helper.items, and updates pwShowPassword only when the title is non-empty. That title is what the second generate click passes to itemListener. Both imports of the foreign modules then go away.

A test should pin down four things. Cancel dismisses the dialog. Minus at 0 and plus at 12 both land on 8, with pwTvNum updated each time. "Again" replaces helper.title. An empty generated result leaves the shown password untouched.